Several per-level tables in LevelData have misleading names. levelTexts actually holds overlay image paths, levelFlags holds background fill colours, and worldGfxCount counts .w layer files. Readers of the renderer and loader get misled about what these fields mean. They should be renamed to describe their real contents, with no change in behaviour.

Today LevelRenderer.loadOverlayImage reads LevelData.levelTexts[i] and hands it to GameUtil.loadImage, so it is plainly an image path and not text. The render code calls setColor with LevelData.levelFlags[currentLevel] before filling the visible map area, so that value is a colour and not a flag. In LevelData itself, worldGfxCount controls how many prefix.wN files loadLayers reads into tileLayers. I am renaming them to levelOverlayImages, levelBackgroundColors and layerFileCounts. While I am at it, Level's typeSizes becomes depthKeys, because sortByDepth is its only user.

This is purely a rename. I could add comments and keep the old names, but the names are what mislead at every use site. Every reference has to move together, including the initialisers in LevelData's static block, the Javadoc on loadLayers, and the comment on the readByte type bound in Level. I still need to search the project for any other reader of these fields. A test should only confirm that nothing changes: the same overlay loads, the same background colour is drawn, the same layer count is loaded per level, and objects sort in the same order.